The UI code in app.chat.ui still calls the opaque helpers c5.i.e for null checks and returns O4.p_2.a as its unit value. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime equivalents, so the null-parameter check and the unit return read for what they are.

In BellIconPainter.b, the receiver is first checked with c5.i.e against the name "$this$Canvas". The method then scales a 120-unit grid by U0.f_2.d(e())/120, draws the bubble and strokes, and returns O4.p_2.a. The drawing works, but those two helper names hide what they mean. The same pattern appears in SubmitNameAction, LazyListBuilder, ModalSheetContent, PickerLazyContent, ConversationBody and PickerBody. The other places to update are c5.i.a for equality, c5.i.d for expression null checks, and, in RenderPageCoroutine, the S4.d_2 and l5.A_2 names for continuation and scope.

I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, rather than adding local wrapper helpers that would just rename the opacity. The check message string and every drawing call stay exactly as they are, so behaviour should not change. A test should still pin down two things: passing null to b throws, and b returns Unit.INSTANCE.